The utility classes carry a set of thin alias methods that only forward to another method with the same arguments. In ApplicationUtils these are showTextInputDialog, both showMessage overloads, logScreenView, trackScreen, trackEvent, setupActionBar and resetActionBar. In PreferenceUtils they are getPassword, getString2 and setFingerprintEnabled. Having two names for one behaviour makes call sites inconsistent and hides what actually happens, whether that is a toast, a content-view log or a toolbar toggle. The aliases should go, and every caller should use the single real method name, with behaviour unchanged.

Each of these aliases is a one-line forward. showTextInputDialog calls showConfirmPasswordDialog with the same arguments. showMessage(Context, int...) calls showToastResource, and showMessage(Context, String) calls showToast. logScreenView, trackScreen and trackEvent all call logContentView. setupActionBar calls showToolbarHideLogo, and resetActionBar calls showLogoHideToolbar. In PreferenceUtils, getPassword forwards to getTaxIdPass, getString2 to getString, and setFingerprintEnabled to setFingerprintConfiguration. Because the forwarding is exact, removing an alias and pointing its callers at the target cannot change behaviour.

I could keep the aliases and mark them deprecated, but that leaves the naming confusion in place. The names trackEvent and trackScreen suggest different analytics calls when all three send the same content-view event. Deleting them outright is cleaner, and the compiler then finds every caller. Known callers include FingerprintConfigurationActivity, InviteFriendsFragment, HotDealsFragment, AddVoucherActivity, FilteredCategoryActivity, FullScannerActivity, RegisterActivity and ApiClient, and each one gets the real method. ApiClient passes an int array, new int[] { R.string.error_unauthorized, 1 }, to showMessage. That compiles equally well against showToastResource's varargs, so the duration argument still reaches the same code. Other callers probably exist, so the whole project needs a build and a search to catch anything left over.

No new behaviour needs testing. A compile of the whole project shows that no caller still uses an alias. Beyond that, existing tests, or a quick manual check, should confirm that the fingerprint confirm-password dialog, the toasts, the content-view logging and the toolbar toggling work as before.